Several classes, among them the scanned chart gallery, get class objects through a cached static field plus a helper that calls Class.forName on a hard-coded class name string. This is verbose and repeated everywhere. Because the class names are plain strings, a rename or move turns into a NoClassDefFoundError at runtime instead of a compile error. The gallery should find its resources through a direct compile-time reference to the gallery builder class, and the lazy lookup scaffolding should go.

Today DxScannedGallery keeps a static chartGalleryBuilderClass field. Each use goes through a ternary: if the field is null, it calls loadClass("com.gp.design.designer.chartpanel.DxChartGalleryBuilder"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are three such uses, all in find and getAsStream. They take the class loader to get the package directory URL, take the package name, and open resource streams. The lazy field gives nothing: the class is always needed and always the same.

The simplest fix is to refer to DxChartGalleryBuilder.class directly. The compiler then checks the reference, and the JVM resolves and caches the literal itself. Another option is to keep the field and fill it eagerly in a static initializer, but that keeps the string name and the hand-written cache, so I won't do that. With all uses gone, the field and loadClass are both dead code, and I remove them. I still need to confirm that nothing else in the package reads these package-private members. I also need to check whether DxChartGalleryBuilder, in com.gp.design.designer.chartpanel, is already imported or has to be. The same cleanup applies to the other classes that use this idiom, such as the runtime deployment jar, the code writer, the scanned chart, the tree model and the JSF tag.

Behaviour should stay the same. It is the same loader and the same package name, so the same getResource and getResourceAsStream results, and the "Unable to scan jar gallery" NullPointerException still fires when the package URL is missing. A test should check that find still locates the gallery when running from directories and from a jar. It should also check that getAsStream returns null, or throws FileNotFoundException when throwException is set, for a missing name.